When a cleanroom batch is rejected and the server fails to save the rejection, the rejection dialog still closes and continues, sometimes even opening the clone dialog. If cloning the rejected batch fails, the error is only logged and the user is never told. The dialog should stay open and report any failure, so users never believe a rejection or clone succeeded when it did not.

Today `rejectBatch()` calls `updateAfterBatchRejection` on the server and catches `ServerArchipelException`, showing it through `ExceptionHandler.handle`. It then returns normally, so the caller goes on to `dispose()` and, when cloning is wanted, into the `CleanroomBatchDialog` flow as if the save had worked. Separately, an exception while preparing the clone goes to `ExceptionHandler.handleWithLogOnly(e, "")`. The user sees nothing, and the method's normal path carries on.

The least disruptive fix is to record the result in a boolean field, `rejectionSaved`. I set it true right after the server call and false in the catch. The caller checks it after `rejectBatch()` and returns false before `dispose()`, which keeps the dialog open. I could change `rejectBatch` to return a boolean instead, but the field keeps its signature as it is. For the clone failure I switch to `ExceptionHandler.handle(e)` and return false. A test should check that a failing server update leaves the dialog undisposed and opens no clone dialog, and that a successful update still disposes it.